The helper extensions in app.realm.ext are built on the realmimpl and realmtypes packages, not on the real Realm Kotlin SDK. Callers get types that do not match the SDK's own. realmObjectSetOf and its sibling builders should return genuine Realm SDK collection types, so the results work with the rest of Realm.

At the moment realmObjectSetOf returns realmtypes.RealmObjectSet. With non-empty input it delegates to RealmObjectSetFactory.create, and with empty input it builds a realmimpl.RealmObjectSetImpl. The function takes String-keyed pairs, so it really behaves like a dictionary builder. The SDK types that fit are io.realm.kotlin.types.RealmDictionary and io.realm.kotlin.internal.UnmanagedRealmDictionary, and the non-empty path can use the internal asRealmDictionary extension on the pair array.

I import these under the existing local names, RealmObjectSet and RealmObjectSetImpl, rather than renaming them throughout. That keeps the public signature and the empty/non-empty branching unchanged. The sibling file does the same for lists and sets, and any other users of the old packages probably need the same treatment. Tests should check three things: an empty call gives an empty unmanaged dictionary, duplicate keys follow the SDK's rules, and null values are kept.